LambdaDispatch, the Transform that resolves navigation destinations, still compiles against a local navigation package and a bare model package. The surrounding code has moved to the androidx.navigation types and app.database.model. As a result the class's types no longer match the NavController, NavDestination and NavGraph instances the rest of the app passes around. The cases that return a destination's parent, a graph's start node, the parent when a destination is its graph's start, or the destination's id must keep behaving exactly as now, but against the types the rest of the app uses.

Right now LambdaDispatch imports NavController, NavDestination and NavGraph from a plain navigation package and PersonalInfo from model. Its switch cases reach into fields directly: destination.parent, graph.graphState.startDestinationId and destination.state.id. Other files are already being moved onto androidx.navigation and app.database.model, for example the back-press callback and the fragment navigation lambda. Once those move, the objects arriving here are the androidx types. Those expose getParent(), getStartDestination() and getId(), not raw state fields, so this file no longer lines up.

The fix is to swap the imports and route every access through those accessors. Case 9 returns getParent(). Case 10 looks up findNode(getStartDestination()) when the destination is a NavGraph, and null otherwise. Cases 15 and 16 return the parent only when it is non-null and its start destination equals the destination's getId(). The default case returns getId(). NavStateHolder stays under the old navigation package, since nothing in this file needs it to move. I won't add an adapter that maps the old field layout onto the new types. The accessors say the same thing directly, and a shim would keep two navigation models alive.

I have to keep the null-parent guard and the int comparison in cases 15 and 16 unchanged. The default's boxing of the id should also stay as it is. Whether getStartDestination() in this version returns the id that findNode expects still needs a check against the androidx API in use. A test should pin down four things: a graph's start node is resolved, a non-graph gives null, a start destination returns its parent while a non-start one gives null, and the default case returns the id.